The purchase-edit fragment still uses a "p" prefix on its callback parameters: pView and pPosition in the item-click and long-click handlers of the income-type adapter listener, and pV in onClick. Sibling fragments are being moved to plain, descriptive local names; the sales-edit fragment, for example, now calls its form object ftspDjXsVO instead of oldFtspDjXs. The purchase fragment should follow the same convention, so that view, position and v read the same across the form-entry screens. Behaviour must not change at all. This is purely for readability and consistency when maintaining these near-duplicate fragments.

Today the anonymous FtspZtCplxAdapter.OnItemClickLitener in this fragment takes (View pView, int pPosition). onItemClick uses pPosition to index FormCommonCache.ZT_CPLX_LIST, then sets shouru_leixing_value, stores the id on FormPurchaseCache.NEW_FORM_PURCHASE and collapses Expandable_Layout. onItemLongClick is empty. The fragment's onClick(View pV) compares pV by identity against caigoutuihui_layout, jiesuanleixing_layout and Expandable_Layout to pick a branch. The prefix carries no meaning, and the neighbouring fragments are dropping similar names, so I want these to match.

I rename pView and pPosition to view and position in both listener methods. I rename pV to v in onClick, since v is the usual Android name for that parameter. These are parameter names only. The @Override signatures keep the same types, so the listener interface and View.OnClickListener are still satisfied, and no caller is affected. I'm not touching the existing comment about position indexing ZT_CPLX_LIST directly; it still holds with the new name. I'm also not restructuring the if / else-if chain in onClick, even though the first check stands alone and the second begins a new chain. That shape affects which branches can run together, and changing it would be a behaviour change that doesn't belong in a rename.

Edge cases: I need to make sure no field or outer local named view, position or v exists that the new parameter would shadow in a way that changes what a reference resolves to. The bodies refer only to fields like Expandable_Layout and shouru_leixing_value, so this probably isn't an issue, but it still needs a quick look. There is no logic to test. A build plus a manual tap through the income-type list, the refund switch and the settlement-type row should confirm everything behaves as before.